Message types such as "management_scheduler" and "management_stop" are typed as raw string literals wherever a task message is built or dispatched. A typo on either side silently breaks routing. Each value should be defined once and used by both senders and receivers.

Right now TaskThread builds a MessageTask and sets its message type to the literal "management_scheduler". On the receiving side, SchedulerFace.getCurrentJob compares against its own copy of that literal to choose SchedulerJob. Nothing ties the two strings together. If one is misspelled, getCurrentJob returns null and the scheduler message is never mapped to a job. The same pattern appears for "management_stop" in SchedulerProcess, "management_param" in ParamThread, and the "message_success" status check in ParamPreTreatment.

I'll point every producer and consumer at shared constants in ETLContext, which sits alongside MessageTask in the entity package. In TaskThread this means setMessageType uses ETLContext.MANAGEMENT_SCHEDULER. An enum would be stricter, but MessageTask carries the type as a String that goes over the wire, so string constants keep the format unchanged. The constants' values must match the old literals exactly. A test should check that a message built by TaskThread still resolves to SchedulerJob through getCurrentJob.